The centre-dialog helper is called through unclear one-letter methods: `CenterDialog.e(...)` and `CenterDialog.f(...)` build a dialog, and `.n()` shows it. Call sites across fragments, activities and views are hard to read and easy to misuse. The dialog API should have descriptive names for building and showing dialogs, and every caller should use them. Dialog content and button behaviour should not change.

In this fragment, two dialogs are built with `CenterDialog.f(mActivity, false, title, message, null, null, buttonText, listener)` and then shown with `.n()`. Both results go into `mUnPaidDialog`, which is dismissed first if it is still showing. One dialog is the unpaid-order prompt, whose click calls `processOrder(indexOrder)`. The other is the payment-timeout notice. The names `f`, `e` and `n` say nothing about intent. Other callers use `e` without the boolean argument, and `f` with it. So the cleanest fix is to overload one `create` for both forms and rename `n` to `show`, instead of adding wrappers next to the old names.

Here I only swap the names. The arguments, listeners and the dismiss-before-recreate guard stay the same. Because `show()` is chained and assigned to `mUnPaidDialog`, and elsewhere `.getContent()` is called on its result, `show()` must return the same type that `n()` returned. Every other caller of `e`, `f` and `n` must be renamed at the same time, or the build breaks. A check should confirm that both dialogs still show with the same text and the same click behaviour.